The model classes, starting with StoryRating, expose their fields through single-letter accessors such as a(), b(), c() and d(). Call sites cannot tell which accessor returns the story id, the selected rating, the feedback list or the comment without opening the class, so mistakes are easy. Each accessor should have a conventional getter name that says what it returns. Downloaded Evdezo patches that target these accessors must keep working exactly as before.

Today each StoryRating accessor asks EvdezoCrashReporter.getPatch for a patch, passing the class and a literal method key ("a", "b", "c" or "d"). If a patch exists and its callSuper() is false, the accessor returns the patch's apply() result. Otherwise it returns the field: storyId, the selected rating value, selectedFeedbackVal (the stored list itself, not a copy) or feedbackComment. The only problem is readability: the names carry no meaning. The same pattern appears in PlaylistsItem, GoalBaseData, NextStoryResponse, GetStoryRequest and Card, so I am renaming all of them in one pass.

Patches are found by the string passed to getPatch, not by reflection on the Java method name. So I rename the methods to getStoryId, getSelectedRatingVal, getSelectedFeedbackVal and getFeedbackComment, and I keep the "a" to "d" keys exactly as they are. Changing those strings would silently stop any patch already published under the old keys. The other option, leaving the short names in place, is the very thing the task asks to fix. Return types, the callSuper() check and the list-reference behaviour of the feedback getter all stay unchanged.

Every caller of the old names must move to the new ones. I still need to search the project for the remaining a()/b()/c()/d() uses on these classes, including any reflection or serialization config that refers to them by name. Tests should check three things. With no patch, each getter returns its field. A patch with callSuper() false and registered under the old key ("a" for getStoryId, and so on) still overrides the result. A callSuper() patch falls through to the field.